This handler class has fallen out of step with the code it depends on. The exchange logger, the error reporter's blocked-check, the app services log unit, the MRAID methods type and the rendering context have all been moved or renamed. The class still points at the old names, so it no longer builds against the rest of the project. It needs to build again against the current names, and nothing it does should change. That means the same early return when the error reporter flags the handler, the same log levels, tags and messages, and the same MRAID collapse result.

Today `MultiHandler` reaches several collaborators by their old names. It logs through `com.velvovik.adapters.exchange.e`, calling `e.b(level, tag, message)` for ordinary lines and `e.a(tag, message)` for the resize JSON failure. `onInstallReferrerSetupFinished` guards itself with `crashguard.ErrorReporter.isCrashing(this)`. The system-property path passes `com.velvovik.internal.services.k.b` as the first argument to the glide `c.d` call. `closeMraid` casts `target` to `rendering.mraid.methods.g`. The class also imports `api.rendering.zz`. Those types and members now live under other names, so every one of these references has to follow them.

I could keep the old names alive by leaving forwarding shims next to the renamed types. That would let this file build untouched, but it would leave two names for the same logger and reporter, and readers would have to work out which one is real. The owners have already moved, so it is cleaner to point this file straight at the current names. The new ones also say what they are. `ExchangeLogger.log` and `ExchangeLogger.error` tell the reader whether a line is plain or an error, and `e.b` and `e.a` did not. `ErrorReporter.isBlocked` describes the guard better than `isCrashing`, since the method just returns early while the handler is flagged.

Every call keeps its arguments as they are. That means level 2, the tags "zd", "zb", "zz", "Resize", "zx" and "DisplayView", and the message text, including the appended `Log.getStackTraceString(ex)`. Each `e.b` becomes `ExchangeLogger.log` and the one `e.a` becomes `ExchangeLogger.error`. The glide call keeps its message and its level 5 and only swaps its first argument to `AppServices.logUnit`. I need to check that `logUnit` holds the same value `k.b` did, not merely something of the same type.

For `closeMraid`, the new `MraidMethods` has to offer the same shape the method walks. `f` is the nullable `Expanded`, and its own `f` flag says whether the expanded ad is MRAID. `a` is the `Creative`, whose `c_3` model is cast to `rendering.models.g`. That model's `d` view carries `g_3`, whose `a_5` decides whether "onAdClosed" is logged. All of this lines up, so the early `return false` when nothing is expanded still holds, and so does the logging when `a_5` is 2. The rest of the method, which tears down `e_3` and clears `f`, still needs a look in the full file to confirm it only touches `Countdown` members that exist, such as `cancel` and `c`.

The `zz` import turns into `rendering.sdk.calendar.RenderContext`. I still need to find every place in the file that used `zz` and make it use the new type, including any casts in other `kind` branches. The string tag "zz" in the log calls is only a label, so it stays. The same search applies to `ErrorReporter.report`, which the comment says catches throwables. I need to confirm it still exists under the new `crash` package with the same signature. Other references to `crashguard` or `e.` elsewhere in the file probably need the same treatment.

A test should first of all prove the class compiles and that each `kind` branch still routes the same way. For `closeMraid`, it should return false when `f` is null, and return true and clear `f` when an expansion is present. It should log "onAdClosed" only when `a_5` is 2. `onInstallReferrerSetupFinished` should do nothing while `isBlocked` is true. A logger fake can confirm that the levels, tags and messages match the strings listed above.